In LeptonObject, the loop that deep-copies the object's transforms names its temporaries endMatrix and endVector. These names suggest the end of an animation, but the loop only copies each transform. They should describe what the values are, so readers don't misread the copy routine.

The loop walks this.transforms. For an entry whose type equals "transform", it builds a new ColladaTransform of type "transform", gives it a fresh 16-float matrix and copies the source matrix into it with System.arraycopy. For any other type, it builds a ColladaTransform of the same type and copies the vector into a new array of the same length. Each copy is appended to the local transforms list, which is returned. The locals are called endMatrix and endVector, which probably comes from interpolation code where start and end states exist. Here there is no "end"; these are plain copies.

I'll rename them to matrixCopy and vectorCopy and leave everything else alone. The branch condition, the 16-element copy, the vector-length copy and the returned list stay exactly as they are. The names are local to the loop body, so nothing else in the class or project needs to change. Behaviour is unchanged, so existing tests of the copy should still pass. At most, a test could check that the returned transforms are equal in value but are different array instances from the originals.